The Bluetooth-on wait in the Vision door process fragments can stack up several polling loops when it is started more than once, and it depends on being called from a thread that has a Looper. Each fragment should keep only one wait running at a time, and the wait should run on the main thread wherever it is started from.

Right now waitForBluetoothOn builds a new Handler on each call with the no-argument constructor. That handler is tied to the calling thread's Looper, and the code comments in the One and Two fragments already warn that callers need one. The polling also re-arms itself while Bluetooth stays off. If the method is called again while a poll is pending, a second chain starts, and both keep checking BluetoothUtils.isBluetoothOn. Once Bluetooth comes on, they can act twice. Each call gets a fresh handler, so nothing holds a reference that could cancel the earlier chain.

I plan to keep one field per fragment, bluetoothWaitHandler, bound to Looper.getMainLooper(). Each call clears it with removeCallbacksAndMessages(null) before posting, so a new wait replaces any pending one. A single field also gives a place to cancel pending work when the fragment goes away, which still needs a look. The same fix belongs in the One, Two and Three fragments, plus a Looper import wherever one is missing. A test should call the method twice and check that only one poll chain runs.